The method names in the API contract don't match what the methods do. The one that sends money to a mobile account is called a statement request, the cash-in call is called a balance request, cash-out is called history, and bank-in and bank-out look like credit and debit queries. Readers have to trace each call down to its endpoint, and a comment already warns people to go by the endpoint rather than the name. I want every contract method, and its implementation, named after the operation it actually performs, with no change in behaviour.

Today ApiContract declares requestStatement, requestTransfer, requestBalance, requestHistory, queryCredit, queryDebit, fetchAccountInfo, requestRecharge, requestPayment and fetchAccount. In MfsApiClient, each token-based one gets the access token from the session and flatMaps into a per-call helper, which in turn calls an "Authed" method on the client. That method hits the real endpoint. requestTransferAuthed, for example, calls api.sendMoneyOtc, and the comment on requestBalanceAuthed says it goes to cashIn while requestHistoryAuthed goes to cashOut. Two calls are easy to confuse: fetchAccountInfo returns BankBalanceResponse and fetchAccount returns WalletBalanceResponse. The names are simply wrong, so I'll rename them to sendMoneyMa, sendMoneyOtc, cashIn, cashOut, bankIn, bankOut, getBankBalance, payMerchant, receiveCustomerMoney and getWalletBalance.

I could add more comments like the existing one, but that keeps the trap in place. Renaming the contract and then following the compiler is cheaper. The Authed helpers in MfsApiClient get matching names. So do subscribeProfile and subscribeAccount, which become subscribeBankBalance and subscribeWalletBalance, along with the javadoc in ProfileSubscribeAction and AccountSubscribeAction. WalletService calls through the contract, so its call sites change, but its own WalletApi methods such as queryPayment and queryLimit keep their names. The per-call helper classes such as TransferCall and BalanceCall probably still need a look, and may be worth renaming later.

The main risk is argument order. Most parameters are CharSequence, so a pair swapped during editing still compiles. I must only change names and leave signatures and argument order exactly as they are. A test should pin down that each contract method reaches the endpoint its name states, for example that cashIn ends up at the cashIn endpoint with its arguments in order.